Today the loading overlay can only cover an activity's whole content view, and a tap on it either does nothing or, when it is cancelable, closes it. Screens that load one part at a time, such as a card pager or a list, need an overlay over just that container. When a load fails, a tap should retry it, and the user still needs some way to dismiss a cancelable overlay.

LoadingManager currently builds a Holder only from the activity's android.R.id.content. The Holder inflates progress_layout into that container and sets a click listener on it. The listener hides the overlay and runs the callback when cancelable is true, and it swallows the tap otherwise, so the views underneath don't react. I'll add a wrap method that takes any target view and casts it to ViewGroup, the same way the content root is cast. That means callers must pass a container. For retry I'll add withRetry(retry, cancel), which stores the retry Runnable and reuses the existing callback field for cancel. That keeps hide() and the callback path unchanged.

The single tap is now taken by retry, so cancel needs a different gesture. I'll move it to a long press. The long-press listener returns false when there is no retry or the overlay is not cancelable. Holders that never call withRetry keep their old tap behaviour exactly. One edge case: the listeners are created only when the overlay is first inflated, but they read the fields when the gesture happens, so calling withRetry after show() still takes effect. Tests should check four cases: a tap with retry runs only retry and leaves the overlay attached; a long press on a cancelable overlay with retry hides it and runs cancel; a long press on a non-cancelable one does nothing; and a tap without retry cancels as before.